Several index-page UI classes look up layouts and view IDs through the `ResourceIds` holder, with names like `ResourceIds.Layout2` and `ResourceIds.Id`. That is an unusual indirection. These classes should use the standard Android resource references instead, so the code reads normally and the holder is no longer needed here.

Right now `ActivityDelegate` inflates `index_gift_component` through `ResourceIds.Layout2` and finds `iv_gift` through `ResourceIds.Id`. Its sibling classes do the same: `GiftDelegate`, `BannerDelegate`, `TopBannerComponent`, `ScrollableHeaderContainer` and `IndexFragment`. It is unclear why a separate holder with a `Layout2` class sits between the code and the generated `com.sollenex.fund.commonlib.R`. Pointing everything at `R.layout` and `R.id` removes that layer. I could instead keep the holder and only tidy its naming, but that keeps a parallel table that has to stay in sync with the real resources.

The change in each class is mechanical. I swap the import and map `Layout2` to `layout` and `Id` to `id`, with no behaviour change. I still need to check that every name used, such as `index_gift_component` and `iv_gift`, actually exists in the commonlib R class, so the build fails nowhere. I also need to look for any remaining callers of `ResourceIds` before deciding whether it can go. A compile plus inflating each holder, for example a simple instrumentation check that `giftImage` is non-null, pins this down.